When a subscription result arrives, the book shelf gallery should redraw its covers and reading progress from the stored data. It should also stay on the page the user was viewing. Notification messages that come back with a feed should still be passed to the push manager. This should rely on the one notification type the feed parser now produces.

Today SubscriptionCallback, when bookGallery is non-null, calls refreshProgress, refreshCovers and refreshLayout on the gallery one after another. Those calls only touch the view. They probably don't reload bookData from the store, so the shelf can show stale covers or progress. MainActivity is getting a single helper, refreshGallery(gallery, data, adapter). It calls data.refresh() and then resets the adapter at gallery.getCurrentIndex(). Calling that helper with bookGallery, bookData and bookAdapter gives the callback the same full rebuild as the other refresh paths, and it keeps the current page. I prefer this to adding one more view-level refresh call. The null check on bookGallery stays, so with no gallery only the cached values change.

The feed document now returns PRISNotification from getNotification(), so the import and the local variable in the notification branch have to change from Notification2. That branch still runs only when notificationTaskId equals mobile and feed is non-null. It resets notificationTaskId to -1 and passes getMessages() to PushManager only when a notification is present. A test should check that the gallery reflects refreshed data and keeps its index after the callback. It should also check that a result with no feed leaves notificationTaskId unchanged.